In the SMS target dialog, the middle of the three phone-number input fields has a generic positional name, even though its neighbour is already named for what it holds (the country code) and it sits between the country code and the rest of the number. Anyone reading the dialog's validation, fallback parsing, layout or loading code has to work out from context that this field is the area code. Please rename it so the code says what the field means. The dialog's behaviour, layout and stored number format should not change.

SmsTargetDialog holds three text fields for a phone number: countryCodeField, a middle LimitedTextField(5) called part2Field, and part3Field with a limit of 16. When the user confirms, the middle field's text goes through SmsHelper.extractDigits with the strictMode flag, and the key is built as s1-s2-s3. If the data is not OK, the three field texts are joined and split again on '-' as a fallback. The layout code places the middle field at column 2 between two dash labels, and when a stored phone splits into exactly three parts, parts[1] goes into that field. Only the first field's name says what it holds, so "part2" makes every one of these spots harder to read.

My plan is a pure rename to areaCodeField. That matches the naming style of countryCodeField and fits where the field sits and how long it is. I'm leaving part3Field alone. It could be renamed too, but I'm not sure yet what the trailing segment should be called, and this change is only about the middle field. Because the field is private, the rename stays inside this file. I still need to check for every use, including any outside the four places I know of (the declaration, the confirm handler with its fallback, the layout, and the code that loads a stored phone), so nothing still refers to the old name. Reflection or string-based lookups of field names are unlikely in AWT code like this, but I'll do a quick search to be sure.

None of the behaviour changes: the length limit, the strictMode digit extraction, the dash-joined key and the three-part restore stay exactly as they are. So I don't need a new test. A clean compile is the main check. If there is an existing test of the dialog's number handling, it should still pass, and it should show that a number like "1-234-5678" still loads back into the three fields and produces the same key.